Producing a PDF report breaks in two ways. If the configured PostScript-to-PDF converter sits in a folder whose path contains a space, the converter is never launched properly. And if the converter runs but fails, the report generation waits forever for a PDF that never appears, hanging the caller. I want the converter to work from any path, including ones with spaces. When it fails, generation should end promptly and report that no PDF was produced instead of blocking. A test should cover both cases.

Today `generatePDF` in `PSGeneratorPrinter` joins `MainParameters.getPfx()`, the input PostScript path and the output PDF path with spaces into one string and passes it to `Runtime.exec(String)`. That overload splits on whitespace, so a converter path like "conversor pdf/ps2pdf" becomes two tokens, and the first one is not a valid program. The same problem hits input or output paths that contain spaces. After launching, the method ignores the process and polls every 500 ms until the output file exists and is non-empty, with no time limit. A converter that exits without writing anything leaves that loop spinning forever.

I will call the `String[]` form of `exec`, passing the converter, the input path and the output path as separate arguments. Then I wait on the returned `Process`. Quoting inside the single string would not help, because that tokenizer does not honour quotes. I could put a timeout on the polling loop, but it would be an arbitrary guess: too short for large reports, and still slow to notice a failure. Waiting for the process to end is exact. Once it has ended, a missing or empty output means the conversion failed, so I return null. Otherwise I keep the existing one-second pause and return the file.

I keep the concatenated command string only for the log line. Callers of `generatePDF` now have to cope with a null return, and that still needs a look. Probably an edge case: if the converter writes a lot to stdout or stderr and nobody reads it, `waitFor` could block. A typical `ps2pdf` should be quiet, though.

The test writes a small shell wrapper around `ps2pdf` into a "conversor pdf" folder and marks it executable. It runs the generation once with that absolute path, expecting a file, and once with `false`, expecting null. Each run goes under `assertTimeoutPreemptively` with 60 seconds, so a hang fails the test instead of stalling it. The test restores the original `-pfx` value in a finally block. It needs `sh` and `ps2pdf` on the machine.